The Robolectric job tests each repeat the same setup. They route AsyncTask work onto the calling thread, build the dashboard, run the services it starts, and get past the first-launch login screen. Each also carries its own copies of small helpers for idling the main looper, fetching the latest dialog, reading a view's text and finding items. Some tests reach into FridgeJobsTest for these helpers, which couples unrelated test classes. I want the shared first-launch driving and helpers to live in one place that every job test uses, so that a change to startup only has to be made once.

Today VoiceJobsTest's @Before overrides the ShadowPausedAsyncTask executor with Runnable::run. It builds StartActivity with Robolectric, calls AppDriver.runStartedServices(), and then drains shadowOf(dashboard).getNextStartedActivity() in a loop so the unused login screen is discarded. It also keeps a private idle() that idles the main looper. FridgeJobsTest, CookbookJobsTest and RecipeJobsTest repeat the same startup. CookbookJobsTest calls FridgeJobsTest.skipLogin and FridgeJobsTest.stock and keeps its own item, dialog and text helpers. The duplication and the cross-class reach-ins are the need here.

AppDriver already exists as a test helper holding runStartedServices, so I am moving everything there as static methods. firstLaunch() covers the executor override, the dashboard build and the service run. skipLogin() takes the dashboard and drains the login intent. idle() idles the main looper. I am also moving dialog, text, item, stock, stockOf, foods, setExpiry, ids, shownIds and the DAY constant. Each test then statically imports what it needs. I prefer this to a common base class: the tests differ in what they open after the dashboard, and static helpers keep each @Before readable without inheritance. Once stockOf moves it no longer takes the dashboard, so the fridge filter test has to stock the item itself first and then look it up.

In VoiceJobsTest the @Before shrinks to registering the media-player sounds, then firstLaunch() and skipLogin(dashboard), followed by the cookbook click as before. The Uri, ShadowPausedAsyncTask imports and the local idle() go away. Looper is probably no longer needed here either, but that still needs a check. The order matters. The ShadowMediaPlayer media info stays registered before firstLaunch(), in case anything at startup plays a sound. The behaviour the tests check stays the same, so the existing assertions act as the check that the shared setup reproduces the old startup exactly, including draining every started activity before the cookbook click.